The velocity input field and the code it calls use misleading clipboard and note names such as getNoteRange, copyNotes and pasteNotes, even though they read and set note velocities. The names should say what they do, so readers stop assuming copy/paste semantics.

Right now VelocityInputField prefills its text from getNoteRange(). The dispatcher's own doc comment admits that this "despite its name" returns the (min, max) velocity of the selected notes in active chunks. On submit the field calls copyNotes(velocity, true). That method posts a ConstantVelocityTask and hands it the listener called clipboard. Nothing is copied anywhere. The listener probably just plays the note. The fix is to rename to the intent: getVelocityRange, setVelocity and setVelocities, with the flag renamed to notifyListener and the field to noteListener. Adding new wrappers next to the old names would leave the confusing API in place, so I'm renaming instead.

Behaviour must stay the same. The field is still prefilled only when the range is a single value, and it is empty when the range is null. Other callers also need updating: PianoRollActivity.updateParameterText, VelocityView's call to setVelocities, and probably whatever else still uses the old names. A test should check that entering a value still applies a constant velocity and notifies the listener.